The lobby task test for the low-internet branch checks its tracking event through a recording provider installed on AtomicLibInit. Trivia tracking no longer goes through that provider, so the test checks the wrong path. The test should assert on the event that is actually sent, with its name "trivia_low_internet_config_shown" and its source payload. The test must keep confirming that progress is reposted with the low-internet flag set.

Today lowInternetBranchTracksAndRepostsProgressWithTheFlagSet sets AtomicLibInit.initProvider to a RecordingProvider and expects provider.events.single() to equal the event name paired with "{\"source\":\"lic_source_buffering\"}". The low-internet branch of LobbyTask probably now tracks through Jumbo rather than the atomic-lib provider, so that provider no longer sees the event. That would leave the assertion checking nothing real, or failing. I could keep a provider hook alongside, but asserting on the path the code actually uses is more honest. So the test should read from Jumbo's pending event queue instead.

Jumbo's queue looks global, so anything left over from earlier tests could leak into this one. I start by calling Jumbo.takePendingEvents() to drain it. After LobbyTask(vm, 1).run(), I drain it again and require exactly one event. I cast that event to TrackingEvent and compare eventName paired with eventData against the same name and JSON as before, so the expected values stay unchanged. The shouldShowLowInternetConfig assertion on progressLiveData stays as it is. The RecordingProvider and AtomicLibInit imports go, and imports for Jumbo and TrackingEvent come in. It still needs a look whether other tests or helpers rely on RecordingProvider.